The shape method in the microoven block stores the result of its facing switch in a local variable and returns it on the next line. This is needless noise. The method should return the switch result directly, with the same shapes for every facing, so the code is easier to read.

Right now the method switches on state.m_61143_(FACING), builds a combined VoxelShape for each case with Shapes.m_83124_ over several m_49796_ boxes, and assigns the result to a local named shape. The next statement returns shape, and nothing between the assignment and the return reads or changes it. So the variable adds nothing, and I can return the switch expression directly. That keeps every case, box coordinate and the rotation comment exactly as they are.

The snowman block uses the same switch-assign-return pattern, so I am tidying it the same way. I am also dropping the unused local coordinate, hit-vector and direction variables in the click handler of the love block. Behaviour should not change. Every facing, including the default branch, should still yield the same shape. A test that compares the shape returned for each facing before and after would pin that down.